On the ranking list screen, tapping a novel opens the book-list (recommendation) screen instead of that novel's detail page. Each row in the ranking is a single novel, so tapping it should open the detail page for that novel.

In QBookTopListFragment, onItemClick takes the tapped row's getNovelId() from mAdapter and passes it to QRecommendActivity.startActivity. QRecommendActivity is the screen for one book list. The store-page tests expect it to be opened with a "booklistId" extra, so here it is getting a novel id it cannot use. The ranking rows are novels, so the right target is QBookDetailActivity, which the store page also opens for a novel row, with a "novelId" extra. I'll point onItemClick at QBookDetailActivity.startActivity with the same novel id and swap the import. The argument stays the same. I still need to check that QBookDetailActivity.startActivity takes (Context, id) in the same form.

A test should open the ranking list and wait for rows to load. Tapping a row should start QBookDetailActivity, and its "novelId" extra should equal that item's novel id. That pins both the target screen and the value passed.